When a page is removed from the home screen pager, the view can stay scrolled to where that page used to be. For example, leaving edit mode removes the empty page added for it, and the screen is left blank. After a removal, the focused page should be shown.

In `removePage`, when the removed page sits at or before the focused one, `focusIndex` is moved one step left (if it is above 0) so focus stays on the same page. The indicator and `focusPage` follow that index, but the scroll position never changes. If the removed page was the last one, `getScrollX()` still points past the remaining pages. The edit-mode case is exactly this: focus is on page 1, that page is removed, and page 0 is off to the left. The drag handler has a related problem. Its past-the-edge check compares against the `contentWidth` field, which is probably stale once the page count changes. I'll use `getContentWidth()` there so the one-third drag speed starts at the real edge.

The fix is to scroll to the focused page inside `removePage` once `focusIndex` is settled, by calling `moveScrollX(getFocusPageScrollX(), 0)`. Putting it here covers every caller, rather than patching the edit-mode exit alone. The early return when no pages are left must still come first. I need to confirm that `getFocusPageScrollX` reads `focusIndex` and not `focusPage`, because `focusPage` is only assigned afterwards. The test should swipe to the empty page and press back. It then checks that one page is left and that `getScrollX()` is 0.